The comment explaining why the REMOVE step in the upscale flow drops the entry placed by UPDATE gives the wrong reason. It credits fullFetchImages, which adds and removes its own equal copy, but that is not the fetch step actually run. It should state the real reason so future edits don't break the state bookkeeping.

Right now the upscale path calls updateImageState with ModelGeneration.UPDATE and the placeholder's id. Per the comment above that call, this replaces the entry whose commonId matches, or appends one if none does. Later a REMOVE drops that entry. The comment in between says this works because fullFetchImages adds and removes its own equal copy. As I read the flow, the fetch here probably goes through FourthStepLambda with its flag set to false, and on that path it adds no entry of its own. I still want to check that path to be sure. If the old explanation were taken at face value, someone might add a compensating add or remove, or reorder the REMOVE, and end up with a duplicate or a dangling image entry.

This is a comment-only change. Behaviour stays as it is, and no other code needs to move. The best guard is a test that runs the upscale flow and checks the image state afterwards. It should assert that exactly the expected entries remain, with nothing left over from the UPDATE step.